In HttpRequestManager's response-caching code, two local names mislead readers. The cache lookup result is called `out`, as if it were an output stream. The string handed to the cache-saving helper is called `jsonArray`, though it can be any JSON response. Rename both so the code reads plainly, with no change in behaviour.

The cache read path drops "sessionKey" from params. It then builds an MD5 key from the request URL plus the params JSON and asks CacheUtils.getStringCache for a CacheFile. That result is stored in a variable named `out`, which suggests an output stream, not a cached entry. `saveToCache` builds the same kind of key and takes a parameter named `jsonArray`. Nothing in the method needs the payload to be an array; it simply passes the string to CacheUtils.saveStringToCache. I'll rename them to `cached` and `json`, which say what each value is.

This is a pure rename, so keys, null checks and the swallowed exceptions all stay as they are. `saveToCache` is private, so a parameter rename cannot affect callers. I'll check that no nearby code in the class depends on these local names. A test isn't really needed. If one exists, it should show that a response saved through saveToCache is read back unchanged for the same URL and params.